The station-loading test in LocationTest also opens the session-info dialog and checks its message. That mixes two concerns in one test, and the dialog check duplicates coverage that belongs with the menu tests, so a menu or dialog change breaks a test that is meant to be about stations. The test should check only that the server's stations are loaded, in order. The class comment should say where the session-info line is tested.

Right now serversStationsAreLoadedAndShownInSessionInfo logs in and collects the names from the back end's rape_station_addresses table. It waits until stationNames() has the same size, then asserts the two lists are equal. After that it clicks the action_sessioninfo menu item and compares the latest AlertDialog message against sessioninfo_str formatted with the TDS locations version. That second half tests the menu and dialog, not location handling. The session-info line probably has, or should have, its home in StatusMenuTest. I'd check there that the locations-version text really is asserted before I drop it here. Otherwise coverage is lost.

So I'll rename the test to serversStationsAreLoaded and keep the ordered list comparison. Since the MainActivity reference is no longer needed, loggedIn(registeredCompany()) is just called for its side effect. The imports used only by the dialog check can go, AlertDialog and ShadowDialog, and so can assertTrue. I'll keep shadowOf, because other tests in the file probably still use it for Looper or the switch. The Javadoc on the class lists which invariants this test file covers. I'll add a parenthetical pointing I3's session-info line to StatusMenuTest, in the same style as the existing FactoryWaitTest pointer. That keeps the cross-reference discoverable. The remaining test still pins the same thing, that stations come from the server in table order. The idleUntil wait keeps it free of timing dependence.